The ExtensionKeyboardListener has a field and constructor parameter misspelled as "keyboarHintView". This makes the code harder to read and search. It should be spelled correctly, with no change in behaviour, in line with other naming cleanups in the UI code.

Right now ExtensionKeyboardListener keeps a reference to the ExtensionKeyboard and a KeyboardHintView. The hint view is stored in a field named keyboarHintView, which is a typo. The constructor parameter has the same typo, and onScrolled forwards the scroll amount through that field to onKeyboardScrolled. Nothing is broken functionally. But the misspelling makes grepping for keyboardHintView miss this class, and it stands out next to the other renames I'm making in CursorView, KeyboardListener and ConnectionProgressController.

I'll rename the field and the parameter together to keyboardHintView and update the one read in onScrolled. The field is package-private and final, so other classes in the package could read it directly. I need to search the package for keyboarHintView and fix any such uses, or compilation fails. No behaviour changes, so the useful check is simply that the build compiles.